The location-search screen has several names that are hard to read and one needless boxed number. The Gson field is called just `g`. The flag recording whether a tapped POI is already in the search history is spelled `HisExit`. The straight-line distance to a suggestion is held in a boxed `Float` and then cast twice before it is shown in metres. Please tidy these up so the code reads clearly, and keep the behaviour exactly as it is. That covers history saving and loading, duplicate detection, the 10-entry cap, and the distance text in "m" or "km".

Right now the activity stores a `Gson` instance in a public field named `g`. It uses that field to read the "History" string back into `HistoryList` through a `TypeToken<List<Tip>>`, and to write the list back after a new entry is inserted. In the item-click path, a boolean called `HisExit` is set when an existing history `Tip` has the same POI id as the tapped one. When it is not set, the tip goes to index 0, the last element is trimmed once the list grows too long, and the list is persisted. In the suggestion-building loop, `AMapUtils.calculateLineDistance` returns its result into a `Float Distance`. The metre branch then writes `(int) (float) Distance`, unboxing and then truncating. The km branch passes `Distance / 1000` into a `BigDecimal`.

Nothing is broken. The problem is readability. `g` is opaque, `HisExit` reads as "exit" rather than "exist", and the boxed `Float` forces the odd double cast along with implicit unboxing in the `< 1000` comparison. I am renaming the field to `gson` and the flag to `HisExist`, and making the distance a primitive `float` so the metre case becomes a plain `(int) Distance`. I thought about a fuller rename toward Java conventions, such as lower-case locals and fields like `HistoryList` and `TipList`. That would reach much more of the file and possibly other classes, so I am limiting this pass to the names that actively mislead.

Behaviour has to stay identical. The `(int)` cast of a float truncates exactly as before, so 999.9 still shows "999m". The comparison and division work the same on a primitive. The boxed value could in principle have been null, but the call returns a primitive, so that case cannot arise. `gson` is a public field, so anything outside the class that refers to `g` would break. I still need to check that nothing does. The same cleanup is under way in neighbouring classes: redundant casts in `SelectArea` and the `mDate`/`persionName` renames in `BlackListAdapter`.

There is little new behaviour to test, but a few checks would catch a slip. A saved history list should load back unchanged. Tapping a POI whose id is already in history must leave the list order untouched. Adding a new entry to a full list should keep the newest first and drop the oldest. The distance label should read "m" below 1000 and the rounded km text at or above it, for example 1530 giving "1.53km".